Registration and WeChat binding reject a verification code on the phone by comparing it with a copy kept from the SMS-send response. The server should be the only judge of the code, and its refusal message should be what the user sees.

Today RegisterOneActivity stores response.responseData.rmo.paramemap.code in a field when the SMS request succeeds. On "next" it shows "请输入正确的验证码!" whenever verifyCode differs from that field. WxBindActivity does the same before calling requestBinder. So the real decision happens on the device, against whatever value that response carried. I want the server to own it: no stored code, no local mismatch branch, only the empty-field check. A local check can also disagree with the server, for example after a resend or once a code expires.

Dropping the check is not enough on its own. The entered code has to reach the server. WxBindActivity's bind request doesn't send it yet, so I'll add a "code" form part with verifyCode. The register request probably already carries the code, but I should confirm that. The test for a wrong code should wait until the server's refusal toast "验证码错误" appears, not the old local message. It should also still check that no account is saved and no next activity starts.